The mod-loading test has grown into a catch-all. Besides checking that loading registers the creative tab, the gauntlet menu, the snap sound and the key mappings, it looks up each of the eight items by id and sends all four network payloads just to prove they are registered. The suite now has tests for each job, and those already send the payloads through real gameplay, so the loading test repeats their work and gives weaker evidence. I want the loading test limited to what only it covers, so that every item and payload is still checked exactly once, in the test where it is actually used.

Right now `loadRegistersEntriesPayloadsAndKeyMappings` loops over "mind_stone" through "manopla" and asserts that `BuiltInRegistries.ITEM.get(id(item))` is not null. It then asserts the tab, the menu and the snap sound's location. After that it joins a player with `TestHost.join()` and sends `OpenGauntletPacket`, `SnapPacket`, `ToggleStonePacket(0)` and `UseActivePacket(0)`, relying on an unregistered type throwing. The item check is probably weak because the item registry is likely a defaulted one that returns air rather than null for an unknown id. I still need to confirm that. The eight items are better covered where the tab's display items and their names are checked.

The payload sends are now redundant. The new stone tests send `ToggleStonePacket` and `UseActivePacket` while exercising passives and actives, and the snap tests send `SnapPacket` directly. I still need to confirm that `OpenGauntletPacket` goes out somewhere else, most likely through the X key in the screen tests, before I drop it here. If it doesn't, that payload would lose coverage. The simplest fix is to cut the item loop and the sends, then rename the test to `loadRegistersTheTabMenuSoundAndKeyMappings`. I'll leave short comments saying where the items and payloads are checked, so nobody adds them back. Several now-unused imports go with them: the four packet classes and `PacketDistributor`.

The tab, menu and sound assertions and the key-mapping map, starting with X, G and numpad 1, stay as they are, and so does the `@BeforeAll` load. In the same tidy-up, the screen test's private `mask` helper becomes shared as `TestHost.mask`, since the stone tests need to read the same bit field. The "a carried tesseract is not placed" check moves out of the screen test as well. After this, the loading test should pin down only registration of the tab, the menu, the sound and the key mappings.